The nature model class in `app.data` is named `EvolutionDetails`. The name is misleading: its own doc comment has to explain that it is really the Nature model. Rename it so that the name says what it is, and update every place that uses it, so that code handling natures reads correctly.

In the settings fragment, the loop over `natureRepositorySortedEntries` casts each entry to `EvolutionDetails`, reads `namesByLocale`, and sets `currentName` from the locale reader. The class holds increased and decreased stat indices, liked and disliked flavors, and localized names, so it is plainly a nature. The name is a mislabel, and its doc comment tries to patch over it. A type alias or a thin subclass would leave the wrong name in place. Renaming the class itself to `Nature` and fixing the references is cleaner. Behavior stays the same: fields, constructor arguments and casts are unchanged apart from the type name.

Besides this file, the import and casts need updating in `MultiClickListener`, `NatureDexAdapter` (including the `selectNature` signature), `DexRepository` (construction and query reset), and `TeamPokemonSheet`. The doc comment also drops its "this class is the Nature model" aside. A full compile is the main check. I'd also grep for any remaining `EvolutionDetails` references, including reflection or serialized class names, which would probably only turn up at runtime.